The loops in ConfigSerializer.loadAll and saveAll use terse local names: sc for the scan result, ci for each class info, and inst for the resolved config singleton. Anyone reading or touching this code has to decode the abbreviations. The loops should read plainly, with descriptive names, while loading, saving, skipping and error handling stay exactly as they are now. The aim is easier maintenance, with no change in behaviour.

Today loadAll and saveAll each open a ClassGraph scan restricted to the dev.loki.lovisual package. Each iterates getClassesImplementing(ConfigObject.class) and resolves the singleton through singletonConfigObjectFor(loadClass()). A null result is skipped, and any other result goes to load or save. Any exception is caught and reported through DebugLog.error. The logic is fine. The problem is only readability: sc, ci and inst force the reader to infer their meaning. I'll rename them to scan, classInfo and config. config fits because the value is a ConfigObject, and it avoids the vaguer "instance".

This is purely a local rename inside two methods. It touches no signatures and no behaviour, so callers need no edits because of it. The existing comments still hold and stay. They note that classes outside the package are never found, that implementations without a static ConfigObject field are skipped, and that in saveAll an exception stops the loop so later configs go unsaved. I'm not touching that last behaviour here, because mixing a semantic change into a rename would muddy it. I'll check that scan doesn't shadow anything in the enclosing scope. No new test is needed beyond the existing ones still passing. If any exist for loadAll and saveAll, they should confirm that the same set of configs is loaded and saved as before.